When I swipe a login away and tap UNDO on the snackbar, the login should come straight back into the list, stop appearing under Recently deleted, and be kept in the saved login data again. Today the undo only starts a background restore, and the login does not reliably show up on screen or leave the "no items" state. Undo should feel immediate and leave the visible list, the saved logins and Recently deleted in agreement. Alongside this, the login adapter's row inflation and its filter setup need tidying so they match how the rest of the app builds rows.

Right now the fragment's UNDO action launches `restoreDeletedItem(model, gson)` on `Dispatchers.IO`. That method reads `getAllDeletedItems()` from `accountEntryDao`, does its restore work and finally calls `deleteDeletedItem`. All of this runs on a background coroutine, so nothing tells the RecyclerView that a row came back. The adapter's own list and the empty-state listener are probably never touched from there. That is why the login does not reliably reappear after undo.

I want the adapter to own the UI half. I'll add `addAccount(lmc)`, which runs on the caller's thread. It appends the login to `filteredStadiumsList`, calls `notifyItemInserted` at the old size and tells `expandCollapseListener` through `noItemInList(false)` that the list is no longer empty. Only the Recently deleted cleanup goes to a background coroutine: it finds the `DeletedItem` whose `itemId` equals `lmc.id` and deletes it. The fragment then writes "LoginData" itself, putting the model in front of `loginModels`, and calls `notifyDataSetChanged`. I could keep `restoreDeletedItem` public and post back to the main thread from inside it. But splitting the work this way keeps view updates out of the IO path. Once the fragment stops calling `restoreDeletedItem`, it can become private. The fragment's `CoroutineScope` import also goes away.

A few tidy-ups come along with this. Row inflation uses `ItemIconBinding.inflate$1(inflater, parent)`, a form whose meaning is unclear. I'll switch to the standard three-argument `inflate` with `attachToRoot` false, so RecyclerView attaches the row itself. `EntryAdapter.StadiumFilter` now takes a leading argument, and I pass 6 for the login list. What that value selects inside the filter still needs a look. The KDoc on `saveDeletedItem` should say itemType. The comment on the row click listener should note that the listener is set even when no item matches the position.

A test should swipe a login, press UNDO and check four things. The item count rises by one. `noItemInList(false)` is called. The deleted record with the matching id is gone. "LoginData" starts with the restored model.